When the last card of the stock is a red three, the hand carries on. The rules say it should end right there, with nobody going out, and that applies both when I draw it and when one of the computer seats does. Also, if I leave the table while the other seats are still taking their turns, they keep playing in the background. A Scoreboard can then appear, or chips can be paid out, for a game I have already left. Please make the hand end correctly in the red-three case, and make leaving the table stop all play.

Today the user's draw handler pulls one or two cards from the front of `gameState.deck`, lays out red threes and prompts to meld or discard. It never checks whether the stock has just run dry on a red three. The seat loop has the same gap in its phase 1: it calls `layOutRedThrees`, and then redraws only while the hand is short and the deck is not empty. So a final red three is set aside and play simply continues. The rule needs the hand to end with no one going out, so I'll call `endHand(-1)`, which should leave `wentOut` at -1.

For the user, the draws come from index 0, so the last card taken is the deck's final element only if the deck empties. I'll capture that element before drawing. After the draw and the normal rendering, I'll end the hand if the deck is now empty and that card was a red three. Reading the last element of an empty deck would throw, so I still need to check how the guards earlier in that method handle an empty stock. For a seat, the newest card is at the end of `h`. I have to test it before `layOutRedThrees` moves it out of the hand. Then I'll update the meld rows, end the hand, and return so that no redraw or discard happens. The red three should still land in the team's threes.

Leaving is a separate problem. `onSlotClicked` already returns when `over` is set, but neither `leave()` nor `onDestroy()` sets it, so callbacks already queued keep driving the seats. Setting `over` in both places is simpler than hunting down every posted runnable. I'll also refresh the meld rows at each turn handoff so they stay current. A test should draw a lone red three as the last stock card and expect `over`, `wentOut` of -1, the card in `usThrees` and a Scoreboard. It should rig a seat to draw one too. Finally it should leave mid-turn and expect no Scoreboard and no payout.